The pad screens, including the shelf fragment, no longer build against the project's shared code. The navigation helper, the `BasePresenter2` base class and the shelf adapter's click interface are referenced under names and packages that don't match what the project now provides. The same `BasePresenter2` is even imported from a different package in each pad file. I want these screens compiling again against one consistent set of shared APIs, with every route and bundle unchanged so users see the same navigation.

Today `PadShelfFragment` imports `navigateTo` from the utils package and `BasePresenter2` from `app.core.shared.common.mvp.presenter`. Its `UnlockClickListener` implements `PadHomeShelfAdapter.OnItemClickListener` with a non-null `HomeContentBean.ContentDTOList` parameter. The sibling pad classes each import `BasePresenter2` from yet another package. That drift is the real problem: the references don't line up with what the shared code exposes. I'm settling on `app.base.presenter.BasePresenter2` and the `startARouter` helper across the pad files rather than patching each file to whatever happens to resolve locally.

For the shelf fragment, the "more" button keeps routing to "/pad/teaching_material" or "/pad/book_gallery" depending on `isTextBook`. The unlock path keeps building a bundle with type "unlock" and `bookPublishId`, then opens "/pad/scan_result". The listener moves to `PadHomeShelfAdapter.ShelfItemListener`, whose `onItemClick` takes a nullable `ContentDTOList`. So I read `info?.schema`, but the existing `schema!!` check means a null item, like a null schema, still throws rather than being skipped. That is worth revisiting separately. I still need to confirm that the adapter really declares that interface with a nullable parameter. I also need to confirm that `startARouter` accepts a path plus a nullable `Bundle`, matching the old calls.

Beyond this file, the learning-center activity, the teaching-book video fragment and the product activity need the same helper and presenter import updates. Their adapter and banner calls also need to move to the named listener and setter APIs. A test should confirm that each click still resolves to the same route string. It should also check that the unlock bundle carries the same keys and values.